Nullness annotations across the project come from a scatter of home-grown types with different names (MayBeNull, NonNullArg, NonNullParam, NeverNull, MaybeNull, NonNull2, Nullable2, plus local NonNull/Nullable). The project should use one standard nullness vocabulary that lint and the IDE recognize, with no change in behaviour.

PopupMenuHelper marks getDragToOpenListener2 with @MayBeNull on the return and @NonNullArg on its Object argument. These are in-package annotations that Android lint and the IDE probably do not treat as nullness hints. The method really does return null below KITKAT, and it casts the argument to PopupMenu. The other helpers use several different spellings for the same idea. I'll switch this file to androidx.annotation's Nullable and NonNull. The nullness meaning stays the same, and callers get real warnings from it. Keeping the custom types and teaching tools about them would just keep the duplicates around.

The runtime logic does not change: the SDK_INT check and the cast stay as they are. Every file that still refers to the old annotations has to move over too. Only after that can the custom annotation types be deleted, and I still need to check that nothing else references them. Nothing new needs testing. The real check is that the build compiles and that lint now flags a caller that ignores the null return.